The Lanvatia speech engine's results don't fit the result model the rest of the app now uses for read-aloud evaluation. The voice keyboard for Chinese read-aloud questions expects each result to carry an overall score, the per-character or per-word scores as a colour note, a short comment for the pupil, and the audio location. It also expects to save that result and restore it later. Lanvatia evaluations should produce results in that shared form, so they can be shown and restored like any other. The existing behaviour must stay: a high score (85 or more) is reported with empty JSON text.

Today getLanvaTiaResult fills a result object with the fields mVoxType, mRecordTokenId, result and overall. It hands the engine's result block to one of two overloads of ChiVoiceScoreUtil.setLanvaTiaResult: one takes only the block when there is no question, the other also takes mShortQuestion. The completion path later compares voxResult.overall against 85 to decide whether jsonText is cleared. The common voxeval package now has a shared VoxResult with voxType, tokenId, resultJson and score, plus colorNote, appraise and audioCheck. It also has a ChiVoiceScoreUtil that builds the colour note from the block's "details". The keyboard consumes that type, so this service should build it directly rather than keep its own shape and convert later.

I import VoxResult, VoxEvalService.VoxType and the voxeval ChiVoiceScoreUtil, and rename the field writes to voxType, tokenId, resultJson and score. The no-question branch calls parseChineseResult. The other branch calls parseEnglishResult with mShortQuestion; this fills in a missing unit word from the reference text at the same position, and a null reference text simply adds nothing. Both branches still take the score from the block's "overall". The threshold check becomes voxResult.score >= 85, which keeps 85 clearing jsonText and 84 keeping it. The util's appraisal also breaks at 85, so the comment and the JSON rule agree. When the result block is missing, nothing is parsed and score stays 0, so the text is kept as before. Other readers of the old field names elsewhere in the project, including the declared type of mVoxType, still need a look so everything compiles against the shared type.

A test should feed a sample response with a result block and check several things. It should confirm that tokenId, resultJson and score come from the response and that the colour note lists each unit's text and score. It should confirm that an English unit without a word takes the reference word. It should also pin the boundary, with overall 85 giving empty jsonText and 84 keeping it.